The screen that checks a house's users during device setup has fallen out of step with the reworked add-owners view model that the new lock registration flow relies on. Its old way of creating that view model and reading its owner list no longer matches. The screen should keep doing its one job: load the users associated with the given house and report completion once they arrive.

Right now `CheckingHouseScreen` asks `DeviceSetupAddOwnersViewModelFactory` for a view model with `stageName` and `owners` set to null and only `houseId` filled in. It then observes the `allOwnerListForDevice` property. The factory now expects `lockId`, `doorbellId`, `houseId` and a `DeviceSetupAddOwnersRepository`. The owner list comes from `getAllOwnerListForDevice()`, a call that returns something observable rather than a stored property. So the screen has to follow that signature: it passes null for both device ids, since this screen only knows the house.

A composable can't take an injected field, so I get the repository from `Injector.getAppEntryPoint()`. That means adding a `deviceSetupAddOwnersRepository()` accessor to the entry point. `hiltViewModel` still scopes the instance, so the factory lambda, and with it the repository lookup, probably runs only when the view model is first created.

The owner-list call is now a function. Calling it straight inside composition would run it on every recomposition and probably hand back a fresh LiveData each time, with a new fetch and the observer reattached. Wrapping it in `remember` keeps one source for the screen's lifetime.

The `LaunchedEffect` keyed on the observed set stays as it is. The set is null until the first emission, and each later non-null emission calls `onCompleted` again. A test should check that `onCompleted` fires when users are published and does not fire while the value is still null.